The new-report UI tests include a case, aLandPassedToTheScreenIsSelectedWithItsParcels, that reaches into the activity's ViewModel and replaces the activity content with a hand-built NewReportScreen. Drop that test so the suite only drives the app through its real user flow, without depending on screen internals.

NewReportTest extends AppTest and mostly interacts through helpers like click, waitFor and waitForToast. One test does something different. It pulls ReportViewModel through ViewModelProvider on rule.activity, then calls setContent on the UI thread to show NewReportScreen with the land "Климентново". Only after that does it check that choosing "Парцел 12" works. This couples the test to the screen's constructor signature and the ViewModel wiring. It also bypasses the app's navigation, so it can break, or pass falsely, when the screen's parameters change. The test probably no longer fits how a land reaches the screen, though I'd still want to confirm where that behaviour is covered now.

I'm removing the whole test instead of rewriting it to navigate there. The remaining tests already go through the normal flow, and recreating the preselection path is a separate task. After the removal, the imports for setContent, ViewModelProvider, ReportViewModel and NewReportScreen are unused, so they go too. The other imports stay because the remaining tests still use them. Nothing else in the file has to change.